The peer-to-peer relay commands (remote assistance, video, whiteboard) each hard-code their protocol number, sometimes in three places per class: forwarding, offline save, and the registered protocol ID. Any typo or change means editing scattered magic numbers that must stay in sync. The protocol numbers should come from one shared definition.

Right now ResponsionRemoteAssistanceCommand writes 900014 three times. It is passed to sendTransitProtocol when the receiver is online, to SaveReadyToSendProtocol.save when the receiver is offline, and returned from getProtocolID. A comment even warns that these must stay equal, which shows how fragile this is. The sibling commands follow the same pattern: StopVideoCommand uses 900007, P2PIDVideoCommand 900008, RequestVideoCommand 900005, and the whiteboard commands 900031 through 900034. A mismatch would route a reply or stored message under the wrong ID, and nothing would catch it at compile time.

I'll add named constants to ConProtocol, such as conResponsionRemote for 900014 and similar names for the video and whiteboard IDs. Then I'll import ConProtocol in each command and use the constant at all three sites. I'm not writing a per-class private constant, because the numbers also matter to whatever dispatches on getProtocolID, so one shared table is better. The values must not change, since stored offline messages and clients depend on them. The pooled-object release in the finally block stays as it is. A test should assert that each command's getProtocolID equals the old literal.